The title bar looks plain by default: it uses its own dedicated text and background colours, not the app's brand colour. I want the default bar to show the app's primary colour with white text, so screens look consistent. Layouts or screens that set their own background should keep it.

Right now TitleBar reads its text colour from R.color.title_bar_text. If the layout gave it no background, it falls back to R.color.title_bar_bg. Those dedicated colours make the bar plain, not branded. The fix sits in the same place: take mTextColor from R.color.white and fall back to R.color.primary. I'm keeping the getBackground() == null guard so any layout that sets its own background still wins. I'll also update the comment, since a screen setting the background at runtime is a valid case too, not only a call-screen layout.

The same pass moves another widget onto shared palette colours as well, the counter in EditTextCounter. That suggests the title_bar_* colours may end up unused. I still need to check for other references before deleting them. A test should check that a TitleBar inflated without a background gets the primary colour and white text, and that one with an explicit background keeps it.